The temporary-user repository contract claims every lookup finds a user and every sync gets a list. Neither holds. A missing user or a missing cloud list from the server should be expressible, so callers stop crashing or inventing empty objects.

Today TempUserRepository declares getTempUserDB as returning a non-null TemporaryUser, keyed by homeId and a Long cloud id. Its doc comment notes that TempUserDao keys on a String. A lookup for a cloud id with no stored row probably yields nothing, but the signature forces the implementation to throw or fake a value. syncTempUsers also takes a non-null list of SDK TemporaryUser. The cloud payload that feeds it can probably be absent. Making both nullable in the interface moves the decision to callers. I prefer that to returning an empty placeholder user or coercing null to an empty list, because an empty list would probably read as "the cloud has no temp users" and could wipe local rows.

The implementation needs matching signatures. Every caller of getTempUserDB must handle null. I still need to decide and check what syncTempUsers does with a null list, most likely skip the sync entirely. Tests should cover a lookup of an unknown cloud id returning null, and a null sync leaving existing rows untouched.